ConfigLoader builds the v4/config request body through a class and method with one-letter names (k and l), which hide what is happening. It should use the JSON library's ordinary, readable API so the request-body code can be understood and maintained, producing the same body as before.

Today ConfigLoader's run path builds the URL from apiConfig.getBaseUrl(activity) plus "v4/config" and creates a ConfigRequest. It then wraps new k().l(request) in a JSONObject and posts that through the DefaultRequestSender with apiConfig's headers. The names k and l are unclear. From the way they are used, the call probably turns the request into a JSON string. The WaterfallLoader is being moved at the same time from the same k to Gson and from l to GsonBuilder. That fits k being Gson and l(...) being toJson(...). So I am using new Gson().toJson(request) directly and importing com.google.gson.Gson. I am not adding a shared serializer helper, because each loader only needs a plain Gson instance for this and the WaterfallLoader follows the same pattern.

The rest of the method stays as it is: the URL, the headers, the cast to DefaultRequestSender and the callback. The edge case to watch is output equivalence. A default Gson leaves out null fields, so I should confirm that the old call was also a default instance with no extra configuration. Otherwise the request body could change. A test should serialize a ConfigRequest and check that the JSONObject's keys and values are what the config endpoint expects.